The gold-count cache and its sibling cache classes type their greenDAO query builders as BookGridAdapter and build filters with CropGestureListener. Those names are unclear and unrelated to querying. The lookups by user id should use greenDAO's own query API, so the code reads correctly and the per-user filtering is plain to see.

Right now ObtainGoldCache takes todayObtainGoldCountDao.queryBuilder() and stores it in a variable typed BookGridAdapter. It then filters on the UserId property by passing a new CropGestureListener(properties, num) to where(). Neither name says anything about a query, so I plan to type the variable as greenDAO's QueryBuilder and express the condition with the property's own eq(num). That gives the same "UserId equals the logged-in user" condition through the library's normal API. Wrapping an equality condition in a custom class adds nothing that Property.eq doesn't already give. The rest of the method stays as it is, including the list() call and the insert-on-first-gold branch. After the change the two query imports become one QueryBuilder import.

The same pattern shows up in ReadTimeCache, WatchRewardAdvertCountCache, CommentWriteCountCache, BookDetailCache and BookShelfCache, so they need the same treatment. BookShelfCache stacks two where() calls, and those remain an AND of book id and user id. A test should confirm that the query returns only rows for LoginCache.userId. It should also confirm that a user with no rows still goes down the first-insert path.